PrayerFragment is hard to read and maintain because it calls methods with opaque short names. Its lifecycle override, permission callbacks, activity lookups and child fragment transactions all use these names, so it is unclear what each call does or which framework hook each override implements. The helpers it uses on BaseActivity and EmailComposer are named just as vaguely. The fragment should use the standard Fragment, FragmentTransaction and EasyPermissions names, along with descriptive helper names, so it reads like ordinary Android code. Its behaviour must not change: the same screens open, the same tab shows first, and the same permission requests and feedback email happen.

Right now PrayerFragment reaches its host activity through two different calls, v() and E1(). It gets the child fragment manager through C(), and it drives a transaction with f, n and g. It overrides a method called F0 that does the setup initFragments, showFragment(todayFragment) and setSelectionListener. It also implements two callbacks, r and l, which are marked @Override and take a request code and a permission list. Nothing in these names tells a reader that F0 is the creation hook or that r and l answer a permission result. The doc comment on setupTabs even says the today fragment is shown "in F0", which only shows how far the opaque naming has spread.

I want to map each call to the name it plainly stands for. From the context, F0 with its super call is onCreate. Going by their signatures and bodies, r and l are EasyPermissions' onPermissionsGranted and onPermissionsDenied, since l re-requests location permissions under 125. C() is getChildFragmentManager, and the f/n/g sequence is beginTransaction followed by addToBackStack(null), replace into R.id.prayer_frame_layout, and commit. The order of addToBackStack and replace does not matter, because both only configure the same transaction before commit.

For the activity lookups I am deliberately not collapsing everything into one call. Where the code used v(), I switch to getActivity(). Where it used E1(), I switch to requireActivity(). This keeps whatever null-handling each call site had instead of quietly changing it. A simpler alternative would be to use requireActivity everywhere, or to add a local helper that hides the choice. Either one would change behaviour while passing for a rename, and I want this pass to change names only. The same reasoning covers the case where getActivity may still return null, as in hasCompassSensor, reportIssue's BaseActivity cast and the LocationPrefs call. I keep those exactly as they behave today.

The helpers on other classes get the same cleanup. BaseActivity's onActivityLaunched, which runs after each startActivity for the mosque locator, Qibla and monthly prayer screens, becomes applyEnterTransition, which says what it is for. EmailComposer's prepare and configure become loadEmailApps and pickEmailApp, and sendFeedbackEmail calls them in the same order before sendEmail. These renames must happen in BaseActivity and EmailComposer at the same time, and every other caller of the old names has to move with them. Sibling fragments like HomeFragment and PrayerTomorrowFragment need the same treatment for the project to build consistently. PrayerTomorrowFragment also swaps its cryptic imports for the real adhan and Volley types and replaces g0 with getString. The rest of the project still needs a check for leftover calls to the old names.

Some call sites need care. refreshPrayerTimes casts the current fragment in prayer_frame_layout to PrayerTodayFragment or PrayerTomorrowFragment, depending on selectedTab. It has to read from the child fragment manager, because that is where showFragment puts them. Reading from the parent manager would return the wrong fragment or null. The @Override annotations on the permission callbacks are useful here: if I pick a name that isn't in the interface, the build fails, which confirms the mapping.

Tests should lock in the behaviour that must survive. After onCreate, the fragment in prayer_frame_layout is a PrayerTodayFragment and the first segment is checked. A denied permission callback re-requests location permissions with code 125. Clicking ib_masjid_locator or ib_kaaba starts MosqueLocatorActivity or QiblaDirectionActivity and then calls applyEnterTransition on the host. The feedback flow loads and picks an email app before sendEmail receives the FileProvider URI. A clean compile against the real interfaces is the first check.